When content loading starts from the loader, the load-timeout safeguard fires at once instead of after the intended timeout. The timeout message is posted straight away and uses the timeout duration as its message id, so the fallback logic never waits. Loading should get its full timeout window before the fallback runs.

In startLoadContentFromLoader, the code sets mLoading to true, removes any pending messages with the code MAX_LOAD_TIMEOUT, obtains a message with that same code and calls sendToTarget. So MAX_LOAD_TIMEOUT, which by its name is a duration, is being used as the message's "what". The message is then delivered immediately, with no delay at all. The handler probably acts on a different code, MSG_LOAD_FIRST, which would mean the timeout branch either never matches or runs too early.

My fix is to use MSG_LOAD_FIRST as the message code, both for removeMessages and for obtainMessage, and to post it with sendMessageDelayed, using MAX_LOAD_TIMEOUT as the delay. Removing pending MSG_LOAD_FIRST messages first keeps repeated calls from stacking up timeouts. I still need to check what the handler does on MSG_LOAD_FIRST, and confirm the loader's completion path cancels this message. A test should check that the handler does nothing before MAX_LOAD_TIMEOUT passes and fires once after it.